In the events creation table, pressing Escape while editing a cell does not discard the edit. Both the Plan combo and the text fields commit whatever is in them. The "show" button for a row's venue map also reads the Plan combo's current selection, not the map actually stored for that row. On a row copied from the row above, or after choosing a different venue, it can open the wrong map or none. Cancel should leave the stored value untouched, and "show" should always open the map recorded for the row.

Right now the "show" handler gets the row's `ComboBoxCellEditor` from `rmVM`, takes `comboBox.getSelectedIndex()` and uses that index into `venueMapIAIDs`. The combo's visible selection is not the stored value, though. Once a cancel really discards the edit, the combo can still show an abandoned choice while `evVenueMapIDs` holds the real one. So I'll find the index by looking up `evVenueMapIDs.get(rowSaved)` in `venueMapIDs.get(rowSaved)`. The comment already says the combo index lines up one-to-one with `venueMapIAIDs`, with the placeholder at index 0 paired with ID 0. If the stored ID is not in the list, `indexOf` returns -1. Whether "show" can be reached for a row without maps still needs a look.

That lookup depends on each row's lists being correct. When a row inherits its venue from the row above, the code copies `evVenueIDs` and `evVenueMapIDs` but not `venueMapIDs` or `venueMapIAIDs`. The stored ID then has nothing to resolve against. I'll copy both lists as new `ArrayList`s, so the rows don't share one mutable list. Likewise, when a venue with maps is chosen, `hasVenueMaps` becomes true but `evVenueMapIDs` keeps the previous venue's map ID. Resetting it to 0 points the row back at the placeholder until a plan is picked.

For cancel, the combo editor's `cancelCellEditing` calls `fireEditingCanceled()`. That method is overridden to fire editingStopped, so cancel commits. `stopCellEditing` relies on the same override to commit, so I'll leave the override in place. `cancelCellEditing` will call `super.fireEditingCanceled()` to go around it, and I'll fix the comment that says both paths commit. The text-field editor's `fireEditingCanceled` override calls `super.fireEditingStopped()`. I'll switch it to `super.fireEditingCanceled()` and keep the reselect, focus and selectAll behaviour. I still need to check whether that editor's stop path depends on the override to commit.

Tests should cover these cases. Escape in a text cell leaves the model value unchanged. Escape in the Plan combo after picking a different entry keeps the old `evVenueMapIDs` value. "show" on a copied row opens the same map as the source row. Changing a row's venue resets its plan to the placeholder. Editing a copied row's map list must not change the source row's list.